The lazy-list builders in this dispatch class don't compile against the Compose runtime we build with. They construct composable lambda wrappers directly, and the runtime no longer lets callers do that. They also add single fixed rows through an unclear static helper on LazyListScope instead of its ordinary item method. One label row also refers to a class by a meaningless name. The search, category, app-list and header/footer screens must build again with exactly the same rows, group keys and tracking flags. That way composition and recomposition behave as they do today.

Each branch of this dispatcher fills a LazyColumn, LazyRow or LazyGrid scope. Case 11, for example, builds a SearchResultItem. Case 8 builds a header ItemContent, a CategoryRowLambda for the rows and a footer ItemContent. Every row body is wrapped with `new ComposableLambda(key, block, true)` and handed to `scope.items(size, key, keyFactory, content)`. Single rows go through `LazyListScope.o(scope, content)`. In case 5 the wrapper is stored in a local of type ComposableLambda and placed in a LazyGridInterval. The trouble is that ComposableLambda is the interface, so it can't be instantiated. Elsewhere in the codebase the concrete class is ComposableLambdaImpl.

There are two ways to fix the construction. One is to call `new ComposableLambdaImpl(...)` directly. The other is to go through the public factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'm using the factory. It returns the interface type, so the case 5 local and the `items` parameter keep their declared types. It is also what the composable singleton classes in this app use for the same job. The argument order differs from the constructor: tracked comes second and the block last. I need to move each argument carefully rather than copy the old order.

The keys and the tracked flag matter more than anything else here. The integer key identifies the composition group. If I change it, the lambda's group identity changes. So every key stays exactly as it is: 802480018, 2039820996, -343165903, -18963365, -1818487610, -1985237187 and -1942245546. Every tracked flag here stays `true`. The singleton wrappers elsewhere use `false`, and I must not borrow that value by mistake. Several branches share 2039820996 for different item bodies. That is already the case today, and I'm keeping it.

For the single rows, I'm replacing the static `o` helper with the interface method `scope.item(null, null, content)`, passing no key and no content type. That is probably what `o` did with its defaults, but I still need to check that it didn't supply a non-null key or content type. Otherwise item identity would quietly change. This applies to the search empty content and the header in case 10, the two fixed entries in case 9, and the header and footer in case 8. The ordering has to stay the same. Case 8 must still emit header, then rows, then footer. Case 10 must keep its two independent blocks, guarded by the `empty` flag and by the results list not being empty. In case 9, the label row's content class currently has the meaningless name J6.A_2. I'm pointing it at the properly named label content class in app.actions, with the same `(query, 2)` arguments. I need to confirm that class exists with that constructor and behaves identically.

Beyond this file, the other builders that call the old constructor need the same treatment. Fields declared as ComposableLambdaImpl should become the interface type where they're assigned from the factory. The sites that keep constructing ComposableLambdaImpl directly still compile, so I can leave them alone. I should also check the LazyGridScope path in case 5. It still builds a LazyGridInterval by hand through `scope.c.a`, and only the content wrapper changes there.

For verification, the module must compile first of all. Then a Compose UI test for each screen should confirm the same rows in the same order. The search screen should show the empty-state content only when `empty` is false, and the results header only when results exist. The category list should show header, rows and footer. Recomposing with a changed list should keep item state attached to the keys produced by the existing A6.f_2 key factories.